The dispatching code in DispatchingHandler uses raw numeric HTTP status codes (500, 400, 200) when building a SendResponse and when checking the server's reply. These bare numbers are harder to read and easier to mistype. They should use the standard named status constants, with no change in behaviour.

Today the send path returns SendResponse(500, null, 0) when the connection can't be opened (ConnectException or UnknownHostException). It returns SendResponse(400, null, 0) when encoding fails (EncodingError or IOException). After any redirect handling, it compares statusCode against a literal 200 to decide whether to give back the status with no redirect URL. The log messages already say "500" and "400", but the code gives no name to what the numbers mean. HttpURLConnection already provides HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK with exactly these values. Using them is better than adding local constants, since the class already deals with HttpURLConnection concepts.

This is a pure readability change. The values are the same, so the behaviour doesn't change. I leave the log strings alone. I also need to check that HttpURLConnection is imported in this file. The redirect branch may also compare against literal codes, so it is worth a look for consistency. Existing tests for the 500, 400 and non-200 paths should pass unchanged, and no new test is needed.